Across the UI code, view lookups still wrap every findViewById result in an explicit cast (RelativeLayout, TextView, Spinner and so on). Since findViewById is now generic in the target SDK, these casts are redundant noise that lint flags and that clutters view setup in fragments and view holders. The view-binding code should read cleanly with no change in behaviour.

In FmtSearchResult.onCreateView I inflate R.layout.fmt_search_result and then fetch mRlEmpty, mRlSearching, mTvEmpty, mIvEmpty, mListView, mRlSearchTopContainer, mTvSearchResult, mRlCategoryContainer and mCategory, each with a hand-written cast. The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the field it's assigned to, so the casts add nothing: any type mismatch still fails at runtime in the same way, just without the extra text. I simply drop the casts and leave the ids, order and the following setVisibility(View.GONE) on the category container untouched. I won't switch to view binding or a helper method; that is a larger refactor than this cleanup calls for.

The one edge case is a lookup whose result isn't assigned to a typed field, such as being passed straight into a method or chained with a call; there inference has nothing to go on, so a cast or a type witness is still needed. Everything in this method is a direct field assignment, so that doesn't come up. The same cleanup goes through the card holders and file view holders, and probably more files, and the build must target an SDK where findViewById is generic. No new test is needed; the existing fragment and holder tests should inflate and bind as before.